The home page misbehaves in two situations. After a pull to refresh on the hot-games list, scrolling further does not continue from page 2: paging carries on from wherever it was before the refresh. If the hot-games request fails, the refresh spinner keeps spinning. Leaving the screen while a download is still being polled can crash when a progress update arrives after the screen is destroyed. Recreating the view also shows recommendations and new games twice. A refresh should truly start over, the spinner should always stop, and leaving mid-download should be harmless.

In MainFragment the refresh listener calls getData() and getHotGameData(1), but it leaves the pagecode field alone. The next load-more after a refresh therefore continues from the old page count instead of page 2. The spinner is only cleared on a hot-game response, and onError does nothing. The recommendation and new-game callbacks append to mRecommendData and mNewGameDatas without clearing them, so running them a second time duplicates entries. The download Handler's handleMessage calls queryDownloadStatus() and notifyItemChanged unconditionally. A poll posted before completion or onDestroy can still run after downloadmanager is gone. The fixes stay small and local: reset pagecode to 1 in onRefresh, clear both lists before adding, call setRefreshing(false) in onError, and return early in handleMessage when downloadmanager is null. I prefer the null guard over trying to find and remove every pending message, because an already-posted message is exactly the race in question.

For the paging test I move the swipe lookup and the reflective mListener access to the top so the listener can be driven in the middle of paging. The sequence becomes 10, 20, then a refresh while page 3 is pending, then 10, 20, 25. Each step waits until the row count matches and the spinner has stopped. The hot-game requests must then read pages 1, 2, 1, 2, 3. That pins down that the refresh reloads page 1 and that paging resumes at 2, not 3. The existing click on row 12 and the later refresh back to 10 items still follow.

For the download test, after reaching 100% I click the button again to start a second poll. Then I pause and stop, sleep 300 ms so progress gets posted, destroy, and idle the main looper so the late messages are delivered after onDestroy. The assertion that no receivers remain registered stays. The test should finish without an exception from the stale poll.